RoundImageView reads its XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attributes are added, removed or reordered, the corner radii and round mode silently pick up the wrong values. Attribute reads should follow the declared attributes by name.

In the attrs branch of the constructor, RoundImageView calls obtainStyledAttributes with R.styleable.RoundImageView. It then reads cornerRadiusX from index 0, cornerRadiusY from index 1 and cornerMode from index 2, with the existing values as fallbacks. Those positions only hold while the styleable's attribute order stays exactly as it is now. Adding an attribute, or a change in how the build orders them, would put a dimension into the mode field or the reverse, with no compile error. I'll use the generated index constants RoundImageView_riv_radius_x, RoundImageView_riv_radius_y and RoundImageView_riv_round_mode instead. This is not a renumbering of the literals. The aapt-generated constants are what Android means us to use, and they track the declaration.

The defaults and the non-attrs branch stay as they are, so behaviour should not change as long as the current order matches those names. That is worth checking in the declare-styleable. The same literal-index pattern exists in other custom views and should be converted the same way. ProgressTextView still reads indices 12 through 14 and also needs a look. A test should inflate the view from XML with distinct radius_x, radius_y and mode values and assert that each field gets its own value.